The main screen starts watching the clipboard when it is set up but never stops. The watcher outlives the screen and keeps reacting to clipboard changes. Clipboard watching should end when the screen is destroyed, so a closed screen no longer responds or is kept in memory.

Right now, during setup, MainActivity creates a new ClipboardChangeListener(this) and passes it straight to addPrimaryClipChangedListener on the clipboardManager. No reference is kept, so nothing can ever unregister it. The system clipboard service holds that listener, and the listener probably holds the activity it was built with. After the activity is destroyed, clipboard changes still reach a dead screen, and the activity probably can't be garbage-collected. The existing comment even says watching lasts only "as long as this listener stays registered", and nothing ever ends that.

I'll keep the listener in a field, clipboardChangeListener, and remove it in an onDestroy override before calling super. I chose onDestroy rather than onPause/onResume because registration happens once in setup, so the lifetimes match and the existing behaviour of watching while in the background is kept. The clipboardManager can be null; registration already checks for that, so the teardown checks it too. A test should confirm that after the activity is destroyed, a clipboard change no longer triggers the listener.